The settings page for composition guides and preview effects no longer fits its callers. The screen that opens it now passes tab titles as string resource ids and works in guide configurations rather than files. Several buttons and toggles on the page also go through opaque numbered callback objects, so it is hard to tell what they do. I want the page to accept what its caller passes and to have every control act directly. The tabs should show their titles. The FXAA switch and the sharpening presets should change the live preview. "Save" should keep the current guides for the restore button. "Reset" should bring back the default guides with the scanline and LCD grid effects turned off.

Today SettingsScreenContent takes a list of FilterTab objects and hands them to SettingsTabs. File callbacks take a java.io.File, and the action callback takes an Int. Most controls are wired through callback objects: PreviewToggle(context, enabled, 0), SelectionCallback(16, context, presets), PreferenceToggle, DispatchAction(onAction, 0 or 1), and PreferenceAction(12, …) and PreferenceAction(13, …). The numbers pick the behaviour, so nothing at the call site says what a button does. The body scrolls through scrollWithIndicator(listState). Each section is drawn by a helper: GuideSection, InfoSection, ResetSection, SwitchSettingRow and OptionSelector.

The need comes from the caller. applyPreviewEffects builds tabs as a plain list of four string resource ids. The guide code around it uses GuideConfiguration throughout, including in the importer on CaptureViewModel, which writes "current.v1" and the scanline and LCD grid keys. So the parameters become onFileAction: (GuideConfiguration) -> Unit, onAction: (Boolean) -> Unit and tabs: List<Int>. With ids instead of tab objects, I build the row in place: one Tab per id, titled by stringResource, selected when its index equals selectedTab.intValue, and setting selectedTab on click. For the scroll I use plain verticalScroll on the same listState. The section helpers I call by their app.ui3 names: showOverlaySettings, AnalysisSettingsScreen, showHelpSection, showToggleRow and showOptionRows.

The numbered objects I am not rebuilding with new codes. Each one except PreferenceToggle I replace with a small lambda that says what it does, still inside remember with the same keys. The FXAA row calls LutPreviewEffect.setFxaaEnabled(context, !enabled). Because it is keyed on enabled, the negation always uses the current value. A preset click calls LutPreviewEffect.setCasStrength(context, presets[index]). It is keyed on presets, and the options list is mapped from the same presets, so any index the selector can emit is in range. The primary and secondary buttons become onAction(true) and onAction(false).

The save button writes the serialized fileStore to "saved.v1" through JsonOptionsParser.serialize. That is the key the restore button checks. The reset button calls onFileAction(GuideConfiguration()) and removes "preview.scanlines.v1" and "preview.lcdGrid.v1". That matches the keys the importer writes. I keep comments on these two so their intent is plain.

Some pieces stay close to how they are now. The two preference switches keep the 0 and 1 index that tells them apart, but they are built from PreviewToggle with preferences instead of PreferenceToggle. They are passed to showToggleRow through a lambda, so I still need to check that PreviewToggle has that constructor and can be invoked. ConfigUpdater and onRestore also go through lambdas at onClick, so their exact types do not have to match () -> Unit. The configuration button stays disabled while fileFilter is null. The restore button's enabled state still comes from preferences.contains("saved.v1") read during composition. How that interacts with a save made on the same screen still needs a look.

A test should cover several things. Clicking each tab moves selectedTab and shows the matching section, with values outside 0 to 3 showing no section. The FXAA switch stores the inverse of the value it was composed with. Choosing a preset stores exactly presets[index]. Primary and secondary call onAction with true and false. Save leaves "saved.v1" holding the serialized current guides. Reset passes a default GuideConfiguration and removes both effect keys while leaving other preferences alone.